In the camera settings screen, the three toggle handlers for video recording, the status indicator light and the on-screen time display are near-copies of one another, but each names its locals differently (cd1/data1, cd2/data2, cd3/data3). The numbering suggests the variables are related or shared across handlers when they are not, and it makes the three blocks harder to compare side by side. Make the naming consistent across these handlers so they read as the same pattern, without changing what any of them sends to the device.

Each handler checks the network, disables its row and resets the row background. It then builds a fresh ChanneData, sets one field to "1" or "0" from the toggle's current tag (icon_toggle_close or icon_toggle_open), serializes it with Gson and passes the string to channelConnect. The video-record handler also does something under mLock between serializing and sending. All three have the same shape, but the locals carry numeric suffixes. They are all declared inside their own if blocks, so nothing is shared and the suffixes add no meaning.

The suffixes make a reader wonder whether cd1 and cd2 are fields or whether one handler reuses another's data. They also make diffing the handlers by eye noisier. Plain names, cd for the object and data for the JSON string, make the blocks line up and show that they differ in their view references and the setter they call, and beyond that only in the record handler's locked section and whether the network check uses this or ctx.

I could also fold the three into one helper that takes the row, the toggle and a setter. The separate handlers already hint at that. But the record handler has the extra locked section, and the first handler checks the network with this while the second uses ctx. A helper would have to account for those differences, which turns a naming cleanup into a behaviour question. I'm keeping this to renames only.

The renames need to be complete within each block. If I miss one use, for example the channelConnect argument, it is either a compile error or it picks up some other symbol named data, so I should check for a field or parameter called cd or data that the new locals would shadow. Inside the record handler, the locked section between toJson and channelConnect may refer to the string too. If it does, that reference must be renamed as well, so I'll check it. Since each rename is local to a single method body, nothing outside these methods changes. If a toggle tag is null or neither icon, no setter runs and an empty ChanneData is still serialized and sent. That stays exactly as it is.

There is no behaviour to test beyond what already held. The useful check is that tapping each row still sends the same JSON for both toggle states, with iEnableRecord, iEnableDeviceStatusLed or iEnableOSDTime set to "1" when the tag is the closed icon and "0" when it is the open icon. A clean compile confirms that no stray references to the old names remain.